FloatWindowView is hard to read because of naming and qualification noise. Every fastjson type is spelled out with its full package path, even though JSONObject is already imported. Locals use underscore-prefixed names like _view and _params, and one parameter is snake_case (view_options). Sibling classes in the module have the same habits: a lower-case-c callback field, leftover sPoint names, and a fully qualified android.content.Context. I want the code cleaned up to follow ordinary Java naming and import conventions. Behaviour must not change at all. This is purely about making the code easier to review and maintain.

Right now FloatWindowView already imports com.alibaba.fastjson.JSONObject, but nearly every signature still writes the fully qualified name. That covers the mExtra field, startTimer, setWebView, setView, addView, setTextView, setImageView, setFrameLayout, setLinearLayout and setViewLayoutParams. JSONArray is never imported, so setViews and the two layout setters that read a "views" array also spell out com.alibaba.fastjson.JSONArray. It compiles, but it makes every method header longer and harder to scan, and it is inconsistent given the existing import.

The fix for the types is to add an import for com.alibaba.fastjson.JSONArray next to the JSONObject one and drop the package prefix everywhere. I still need to check that no other JSONObject or JSONArray, such as an org.json or a uni-app one, is imported or used in this file. If one were, the short name would either fail to compile or quietly bind to the wrong class. As far as I can tell only the fastjson ones appear, so short names are unambiguous.

The local names need the same treatment. In setView, the looked-up view is called _view, which sits right next to the JSON parameter named view and is easy to confuse with it. Renaming it to target makes the instanceof dispatch read clearly: TextView, then ImageView, then FrameLayout, then LinearLayout, in that order. In setViewLayoutParams, both branches reuse the name _params for two different types. I'll call them frameParams for the FrameLayout.LayoutParams branch and linearParams for the LinearLayout.LayoutParams branch, so each name says which parent class it is. The addView parameter view_options becomes viewOptions. These are pure renames. I am not reordering the branches or touching the width and height handling, where negative values pass through and zero or positive ones go through dp2px with the float value. Margins and setLayoutParams calls stay as they are too.

I considered collapsing the two nearly identical LayoutParams branches into one, since both types extend MarginLayoutParams. The gravity field, though, is declared separately on each subclass. Merging the branches is also a behavioural refactor that belongs in its own change. This pass stays rename-only so reviewers can confirm equivalence by eye.

The sibling classes need matching renames in the same pass. In FloatWindowModule, mcanDrawOverlaysCallback becomes mCanDrawOverlaysCallback. android.content.Context is imported so getSystemService can use Context.WINDOW_SERVICE, and sPoint becomes size. The redundant Boolean.TRUE initialisation, which is immediately overwritten, goes away. The startTimer parameter js becomes options. In FloatWindowManager, the sPoint field becomes mScreenSize and the local ac becomes activity. The dp2px parameter mContext, which looks like a field, becomes context, and the unneeded (String) cast before equals is dropped. Removing that cast does not change equals semantics, because equals takes Object anyway.

None of these names are public API that JS callers see. The UniJSMethod names stay the same, and Java parameter names are not part of the call surface. So the remaining risk is compile-level, which a build catches. For tests, the behaviour worth pinning down is unchanged. A view registered through addView with an "index" key is inserted at that index. Setting width to -1 keeps MATCH_PARENT. A positive fractional width is converted through dp2px. Repeated setView calls with the same id reuse the existing view rather than adding another. If those pass before and after, the cleanup is sound.